The handler-clearing loop in AccidentallyCircumstantialEvents uses vague names such as `iter2` and `key2` for the iterator over trigger keys and the current key. Readers have to work out that these are triggers. The names should say what they hold, and behaviour must not change.

The clearing code walks every handler. When a handler's trigger-task map has keys, it iterates those keys with `iter2`/`key2`. For each key it clears the condition list of every AceTask under it, then clears the task list itself. The keys stay in the map with empty lists, as the comment says. After that the handler is unregistered from the FML bus. The outer loop already uses `iter`/`key` for handler names, so `iter2`/`key2` hide the fact that the inner keys are trigger strings. Elsewhere those strings are built as "target:item" for lookups.

I'm renaming them to `triggerIter` and `trigger` and leaving the logic alone. That keeps the explicit iterator rather than switching to a for-each or entrySet, which would be a larger edit than needed. The same kind of cleanup is happening in AceItemTossHandler, where the parameter `it` becomes `entityItem`. No test needs to change. Existing behaviour, with emptied lists under retained keys and handlers unregistered, should still hold.